Several click handlers and adapter callbacks cast list elements to the type the list already holds. The casts add noise, and lint probably flags them as redundant. Clean them up so element access reads plainly, with unchanged behaviour.

In the item click listener, the presenter takes `termBean.getSelect().get(position)` and casts it to `ExtensionRequestModel.DataBean.TermBean.SelectBean`. It then copies that entry's content into the term and redraws the form. The cast only helps if `getSelect()` returns a raw or differently typed list. The other presenters and fragments touched alongside this have the same pattern on generic lists and typed adapter items, so it is probably left over from earlier raw-typed code. Before dropping the cast, I still need to check that `getSelect()` is declared to return a list of `SelectBean`. If it is, the cast is a no-op at runtime, and removing it changes neither behaviour nor exception paths. A position outside the list still fails in `get`, exactly as it does now.

I'm removing the casts, not switching to `var` or restructuring the listeners. That keeps the change purely cosmetic. I'll do it consistently across the sibling call sites, so none of them keeps the old style.

No new test is needed beyond compiling cleanly. An existing check would be that tapping a select option still sets the term content and refreshes the form.